KeyInfoRequest still reads the push key info through the task accessor's old name, getResult, so it no longer lines up with the renamed task API that the other request classes now use. It should read slot 256 the same way they do, keeping its null handling unchanged.

Right now getKeyInfo and hasKeyInfo both call getCurrentTask().getResult(256). The task API is being renamed across the SDK. TaskObserver becomes ApiListener, and FileTransferTask already reads its transfer mode with getValue(260). The matching request classes, HistoryRequest and ContactsRequest, are moving to getValue(256) as well. I'll rename the accessor in this class and keep everything around it as is. getKeyInfo still casts to PushKeyQueryTask.PushKeyInfo and throws NullPointerException("KeyInfo is null.") when the slot is empty. hasKeyInfo still checks for non-null.

I'm not adding a compatibility alias for getResult, because all the callers move together. Some other code probably still calls getResult, and it needs a search. One edge case: getKeyInfo calls getCurrentTask() without checking for null, the way HistoryRequest does, and that stays unchanged. A test should check that hasKeyInfo and getKeyInfo agree when slot 256 holds a PushKeyInfo and when it holds null.